In CoinCollectScreen, and in several other screens and callbacks, tween chains and drawable calls are cluttered with explicit casts: to Tween around the result of start(...), and to Animation around a node's drawable. These casts add noise, hide the real call chains, and make the code harder to read and maintain. The code should read as plain chained calls and behave exactly as it does now.

In CoinCollectScreen's touch handling, the tap-effect node gets an animation loaded from "daoju", and then I cast its drawable to Animation just to call setPlayMode. The flying-coin tween is built with Tween.to(...).ease(...).target(...).start(Engine.tweenManager), then wrapped in a Tween cast before setCallback. The same patterns show up in StageSelectScreen, LevelItem, ShowEffectCallback and ReelsEntryTask, so I'll clean them all the same way. I'll drop the casts and call setPlayMode and setCallback directly.

This only compiles if start(...) already returns the concrete Tween (or Timeline) type and Node.drawable already has a type that offers setPlayMode, setSpeed and setAction. I'll confirm both in the tween library build and in Node before relying on them; I think the generic self-typed return is what makes it work. Imports that become unused, such as Animation in LevelItem and ArrayList in StageSelectScreen, go away too. Behaviour must not change. A check should cover that a tap inside the 50–400 × 300–650 region still spawns the effect with play mode 1 and hides it on its listener. It should also cover that coins still reach getGoldSprite.y and TweenHideCallback still disposes them.